The fragment that sets up the striker, non-striker and bowler fields casts each suggestion list to a list of players before handing it to the autocomplete adapter. These casts appear to be redundant and draw compiler warnings that hide real ones. Drop them without changing what suggestions any field shows.

In FirstInningFragment, each of the three autocomplete fields gets its own PlayerAutoCompleteAdapter, built from state.allPlayers.second or state.allBowlers.second, and each argument is cast with "as List<Player>". The second element of those pairs is probably already typed as a list of Player in the state class, so the casts add nothing. The compiler likely flags them, and the Player import exists only to support them. I still need to confirm the declared types of allPlayers and allBowlers. If the element type were a wildcard or a supertype, dropping the cast would stop the code compiling rather than fail at runtime, so the build itself settles the question.

The fix is to pass the values straight through and drop the now-unused Player import. The separate adapter per field stays, so filtering one field still leaves the others' lists alone. The same cleanup is happening in the database builder, where build() already returns the right type. No behaviour changes, so a successful build without the cast warnings is the main check. An existing UI test that each field's suggestions stay independent is still worth running.